MainActivityTest's teardown drains only the work that is already due on the main looper. Compose frame callbacks scheduled for slightly later are still pending when the test ends. Later tests in the same JVM can then find Compose's UI dispatcher stuck and never posting again. Teardown should leave nothing pending on the main looper, including delayed frames.

Today `close()` pauses, stops and destroys the opened activity, then calls `idle()` on the main looper's shadow. That runs only messages whose time has already come. A Compose frame dispatch posted with a delay, such as a choreographer frame callback, stays queued. The dispatcher believes it has already scheduled that frame, so it never posts again in this JVM, and later tests that need Compose hang or fail.

I'll switch to `idleFor` with one second. That advances the paused clock and runs everything due within that window, delayed frames included, and one second probably covers any frame delay. Advancing the clock is acceptable here because the activity is already destroyed. The application's `onCreate` shadow also gains a reset of the dispatcher's flags and queues. I still want the teardown to drain its own work rather than lean on that reset. A test should pin down that a Compose test run after this one still renders.